In ProgressDialogUtil, the logic that dismisses the shared progress dialog and clears its reference is copied in three places: the public dismiss path and the two show paths that replace a dialog tied to a different context. The three copies should behave as one. That way the rule "swallow a failing dismiss but still forget the dialog" cannot drift apart between them.

Today the dismiss method posts a Runnable to the main thread. That Runnable returns if dialog is null; otherwise it calls dialog.dismiss() inside a try/catch that swallows any Throwable, then sets dialog to null. Both show paths run the same try/dismiss/catch/null sequence inline when the existing dialog's base context differs from the requested ctx. The explanatory comment sits only on the dismiss copy. Three copies of one rule invite one of them to be edited alone. A dialog reference that stays set after a failed dismiss would keep later shows from building a fresh dialog.

I'll move the sequence into a private static helper that does the work immediately on the calling thread, and use it everywhere. I'm not reusing the public dismiss for the show paths, because it posts asynchronously: the show code checks dialog == null right after, so the clearing has to happen synchronously. The helper's null guard is redundant at the show call sites, where dialog is already non-null, but it does no harm. A test should pin down that a dismiss which throws still leaves dialog null, and that showing with a different context replaces the dialog on that same pass. Only this file changes; whether other files call this class still needs a look.